Several UI tests repeat the same few lines to handle a message dialog. Each one collects a list, registers a callback on the dialog title, records the dialog's message and presses OK. This copy-paste shows up in the download, settings and remote/SWD tests. I want one shared way to say "close the next message with this title and give me what it said", so the tests read shorter and stay consistent.

Right now each test builds an ArrayList and calls UI.whenShown with a title and a lambda. The lambda adds UI.message(shell) to the list and presses IDialogConstants.OK_LABEL. Then the command runs and the list is checked. DownloadSettingsTest does this twice and shares one warnings list across both dialogs, so a failure there does not say which dialog misbehaved. DownloadTest and RemoteAndSwdTest repeat the same block. I plan to put a helper on the UI test utility class that registers the handler and returns the list. Callers grab the list before executing and assert on it afterwards. Returning the list fits better than running the command inside the helper, because some callers change the selection or the connection state around execution.

For the settings test I'll keep one list per dialog. That way each assertion names exactly one expected message: FlashDownloadDelegate_81 for the Others vendor, and FlashActionConfig_1 for no project. In RemoteAndSwdTest the iocConnected try/finally is also duplicated, so a small private method there can wrap setting the flag, closing the message and executing REMOTE. The now-unused IDialogConstants imports go. The ArrayList import may still be needed where other code uses it.